The mini-app icon for a batch of shared goods sometimes renders too early, with only one item when two are expected, or renders more than once. Image callbacks arrive in any order. The icon should render exactly once, as soon as the first two goods (or the only one) have arrived.

Right now SmallIconCallback appends each element to batchGoodsViewModel's goodsViewModels in arrival order. It then decides whether to render by checking the callback's own index: it renders when index equals goodsSize minus one, or when index equals 1. Because arrival order is not index order, the callback for index 1 can come in first. The icon then renders with a single view model. With three or more goods, both index 1 and the last index pass the check, so the icon is inflated and drawn twice.

I'll base the trigger on how many items have been collected, not on which index arrived. Rendering happens when the size of goodsViewModels reaches the smaller of goodsSize and 2. The size grows by one per callback, so the condition fires exactly once. It still covers a single-item batch. Whether callbacks can run on different threads still needs a look, since concurrent appends would break the count. Tests should deliver callbacks out of order for batch sizes of 1, 2 and 3 or more. Each should assert a single render that holds the expected number of view models.